Calling hashCode on a Measurement whose type or timestamp is null throws a NullPointerException, even though the constructor accepts null for both. Such measurements cannot be put in hash-based collections. hashCode should work for them and stay consistent with equals.

Right now hashCode dereferences measurementId, personId, type and timestamp directly. The comment above it even admits that a null type or timestamp throws there, although the constructor lets them through. The nullable fields further down, starting with systolic, already use a pattern: each adds 0 when null and is then multiplied by 31. The simplest fix is to treat type and timestamp the same way, contributing 0 when null. I keep the arithmetic order unchanged, so the hash values for non-null objects stay the same. I'm deliberately not changing measurementId or personId handling, since the comment calls those direct dereferences. Whether the constructor rejects nulls for them still needs a look.

equals probably already compares type and timestamp in a null-tolerant way. I should confirm that, so equal objects with null fields still hash equally. I also need to update the comment. A test should build a measurement with a null type and another with a null timestamp. It should check that hashCode does not throw and that two equal instances with nulls produce the same hash. It should also check that a fully populated instance still hashes to the value it had before.